Every HTTP call made through DefaultHttpManager passes the request method as a bare integer: 2 for the JSON POST helper postJsonStringForData and 1 for the GET helper callForStringData. Nothing at the call site says what those numbers mean. This class, CommonNewsDetailApi, does this in five POST calls and one GET call, and many other API classes, presenters and fragments do the same. The method argument at each of these sites should be readable as GET or POST and should come from one shared definition, so that nobody has to guess or copy magic numbers.

In this class every network call goes through DefaultHttpManager.getInstance(). The news-detail and fan queries (queryColorfulFansDetail, queryColorfulFansAttentionStatus and the other post-style requests) build a JSON params object and call postJsonStringForData with a literal 2 as the first argument. queryAppConfig calls callForStringData with a literal 1 and null parameters. The callbacks log the response and hand it to a listener or parse it. The integer is a method selector, and going by how it is used, 1 means GET and 2 means POST. Nothing at the call site says so, which is the whole problem. Someone reading or copying one of these calls has to guess or go look inside the manager.

The fix is to refer to named constants instead of the literals. A shared constants holder in the base http package, HttpConsts under com.evterio.base.http.consts, gives HTTP_GET and HTTP_POST. Here I import it and replace every 2 with HttpConsts.HTTP_POST and the single 1 with HttpConsts.HTTP_GET. I put the constants next to the http layer rather than in this class. RoadConditionApi, PartyCommitteeDetailFragment, CircleHomePresenterImpl, UserInfoFragment, ChannelControlFragment and probably more call sites pass the same literals, and a per-class constant would just repeat the problem. I also considered changing the manager's signature to take an enum or splitting it into get/post methods. That would touch the manager's API and every caller's compile contract. Constants keep the int parameter and make the change purely cosmetic at each site.

The key condition is that behaviour must not move. HTTP_GET has to equal 1 and HTTP_POST has to equal 2, exactly the values the manager already switches on. I need to check how DefaultHttpManager interprets the integer before assuming the mapping. If the constants were defined with any other values, every request would silently switch method. I also keep the pairing exactly as it is: POST with postJsonStringForData and GET with callForStringData. It is tempting to "fix" an apparent mismatch, but this is not the place. The URLs, params, logging and callback bodies stay untouched.

Beyond this class, every other file that passes 1 or 2 to these two manager methods needs the same import and replacement. The sibling classes above are part of that sweep, and I should grep for remaining literal first arguments so none are left inconsistent. Ideally the manager's own internal comparisons would also use the constants, but that needs a look before I assume it.

For testing, the valuable check is a small unit test that asserts HttpConsts.HTTP_GET == 1 and HttpConsts.HTTP_POST == 2. That pins the contract the manager relies on so a later edit to the constants can't change wire behaviour unnoticed. Beyond that, a smoke run of queryAppConfig and one of the fan-detail POSTs should still return the same responses as before.